Opening a multi-channel DVR from Home shows the channel grid, and a double tap toggles the grid between two columns and one. A double tap on a tile is then supposed to open that channel's single player. That player does not come up properly: it can stay in a postponed enter transition, so the grid is not replaced by a visible, usable player. After the double tap, the single player should appear fully on screen with the tapped channel on air. Swiping should move to another channel, and a tap should hide the control bar. The test should walk this whole path from Home.

Right now `VideoPlayerFragment` calls `postponeEnterTransition()` when it is entered with a shared element, and it inflates `change_bounds` as the shared-element enter transition. The comment there says the animation waits until the lambda handed to `PlayerAdapter` calls `startPostponedEnterTransition`. So the fragment only starts its enter transition when the adapter's player decides it is ready. On the path from the grid, that readiness probably never comes, or comes too late. When that happens the fragment stays postponed, the grid is never really replaced, and the user is left without a visible single player.

I'd rather not tie the transition to playback readiness at all, because that depends on a stream connecting. A slow or failing RTSP source would freeze navigation. The alternative the code suggests is to drop `postponeEnterTransition()`, but that gives up the shared-element animation from the tile. Instead, in `onViewCreated`, right after the adapter is attached and `adapterReady` is set, I'll add `view.doOnPreDraw { startPostponedEnterTransition() }`. The transition then starts as soon as the page has laid out and is about to draw. That keeps the animation, removes the dependency on the player, and needs the `doOnPreDraw` import. I'll rewrite the comment near `postponeEnterTransition()` to say that `onViewCreated` starts it. If something else still calls `startPostponedEnterTransition`, that is probably harmless once the transition has already started, but the adapter lambda still needs a look to decide whether its call should stay.

One edge case is the plain entry without a shared element, where nothing was postponed. Starting a transition that isn't postponed should be a no-op there. Another is rotation or recreation, where `onViewCreated` runs again. The pre-draw listener is one-shot, so it won't accumulate.

The existing test, `aMultiChannelDeviceOpensTheGridWithOnlyTheFirstChannelUnlockedAndGoesFullScreen`, never exercised any of this. It called `selectChannel` and `VideoPlayerViewModel.toggleGrid(..., Analytics.GridPlayerToggleOrigin.DOUBLE_TAP)` on the view model directly, so neither touch handling nor the fragment swap ran. I'll replace it with a test that starts at Home. It stores a session through the account repository, inserts a four-channel device through the device DAO, clicks "Gate" on `HomeActivity`, and builds `VideoPlayerActivity` from the next started intent. To share the device, I'll pull its construction out of `open` into a `device(channels)` helper. The `Analytics` import then goes away. The real load is asynchronous, so the test polls, for up to 300 rounds, until three items are locked before asserting anything.

For input I'll add a `doubleTap` helper that dispatches real `MotionEvent`s to `playersRecycler`: down and up, then down and up again, with the second pair using its own down time. Once the grid is at one column it holds fewer tiles, so the helper scrolls the target position into view when it has no view holder yet, and it settles before and after.

The test should pin down the following. The grid is shown with locks `false, true, true, true` and a span of 2. The first double tap brings the span to 1. The second double tap shows a `VideoPlayerFragment` whose view alpha is 1 and removes `playersRecycler`. The pager starts at item 0 with "gate-0" on air. Setting the pager to 1 moves `currentSelectedPosition` with it and puts another channel on air. Clicking the surface leaves `fullscreenContentControls` gone.